The vertical-talk list fragment (the door-station list with pull-to-refresh and load-more) is hard to follow. Its refresh wiring uses short, unclear type and method names, so nobody can tell from the code which callback is pull-to-refresh and which is load-more. The background work runs on a dispatcher with an equally opaque name. Other screens that use the same refresh layout have the same problem. I want this screen to use the refresh library's own listener and layout types, and the standard coroutine IO dispatcher, so it reads clearly. Paging, refresh and door-opening must behave exactly as they do today.

Today `VTListFragment` implements `d_2` and `b_2` next to `View.OnClickListener`. It overrides `y3(refreshLayout: j_2)` and `Wj(refreshLayout: j_2)`, and `setListeners` registers the fragment on `refresh_layout` for both. `y3` sets `isRefresh` false, bumps `pageNumber` and calls `loadData(currentSite!!)`. `Wj` resets `pageNumber` to 1, sets `isRefresh` true and re-enables load-more before reloading. Three places wrap provider calls in `withContext(u0_2.b())`: `syncUserSites`, the `findVtoDevices` call in `loadData`, and `openDoor`. The kdoc at the top of the file and the comment in `initData` refer to these callbacks as `y3` and `Wj`.

The problem is purely one of names. `d_2`, `b_2`, `j_2`, `y3`, `Wj` and `u0_2.b()` are unclear, so only the doc comments tell a reader which method is refresh and which is load-more. The layout is a SmartRefreshLayout. Its listener interfaces are `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smartrefresh.layout.listener`, with callbacks `onRefresh` and `onLoadMore` that take a `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. I'll implement those real types directly and override the real method names.

I could add typealiases, or keep the current names and lean on comments. Both leave the opaque names in the signatures, and the other screens still have to agree on the same types, so I won't do that. For the dispatcher, the blocking provider calls (`findVtoDevices`, `openDoor`, the company-site sync) belong on `Dispatchers.IO`. Other files in this group already import `kotlinx.coroutines.Dispatchers`. I still need to confirm that `u0_2.b()` really resolves to the IO dispatcher and not Default, so the threading behaviour doesn't quietly change. The kdoc on `syncUserSites` should name `Dispatchers.IO` too.

Behaviour must not change. The callback bodies stay the same; only their signatures move to the library names. `setListeners` keeps registering `this` on `refresh_layout`, and that now type-checks against the real listener interfaces. The comment in `initData` about `currentSite` staying null with an empty site list should name `onLoadMore` and `onRefresh` instead of `y3` and `Wj`. The same goes for the class kdoc and the file header. `loadData`'s contract stays as it is: callers set `pageNumber` and `isRefresh` before calling it.

This can't be done for one screen alone. Every class that implements `d_2` or `b_2` and overrides `Wj` or `y3` has to move to the real interfaces at the same time, or the build breaks wherever those types meet. That includes `CollectionPointSelectPopWindow`, `CollectionPointEditActivity`, `RelateDeviceListActivity`, `CruiseFragment` and `ChannelAllocateAreaActivity`, plus their comments that mention `Wj`. Some of these implement only the refresh interface, so they only get `onRefresh`. Other implementers probably exist too, and I'll search for any remaining uses of `j_2`, `d_2` and `b_2` across the project.

Tests should pin the paging state rather than the names. Triggering refresh on the layout should leave `pageNumber` at 1 and `isRefresh` true, with load-more enabled again. Triggering load-more should leave `isRefresh` false and `pageNumber` one higher, with `loadData` called once in each case. A compile of every module that uses the refresh layout is the main guard. I should also check that the provider calls in `loadData` and `openDoor` still run off the main thread.